Several device helpers that the game calls from native code misbehave. Asking the phone to vibrate does nothing at all. A native log line whose category or message contains a double quote or backslash produces broken JSON. The device UUID loses its device-ID half whenever the SIM serial's hash is negative, so different devices can collapse to the same ID. Asking for an integer setting that does not exist throws an exception instead of returning a value. The game needs each helper to behave: vibrate for the given time, send well-formed log JSON, keep both ID halves intact, and return 0 for missing integer settings.

Right now `jni_vibrator` and `vibrator2` have empty bodies, so any vibrate request is dropped. I'll have `jni_vibrator` pass the time on to `mContext.vibrator2`, and `vibrator2` get the `Vibrator` system service and call `vibrate` with that many milliseconds. The manifest probably needs the VIBRATE permission, and that still needs a check. `nativeLog` builds its payload by pasting `cat` and `msg` into a JSON string by hand. Its own comment admits this breaks on a double quote, and a backslash or newline breaks it too. Rather than add escaping code, I'll build a `JSONObject` with "code" and "log" keys and send it through `NotiJSon`, which probably already takes a JSONObject. The `JSONException` from `put` can't really happen with string values, so I'll catch it and do nothing.

In `getUUID`, the low 64 bits are the device-ID hash shifted left 32, ORed with `simSerial.hashCode()`. That int widens with sign extension, so a negative hash sets all upper 32 bits and wipes out the device-ID part. Masking the hash with 0xffffffffL keeps just its 32 bits. I'll correct the comment too, so it no longer describes the sign-extension. A test should set a known device ID and SIM serial, then check that the upper and lower 32 bits of the least-significant long each match the right hash.

`jni_getResInt` calls `Integer.parseInt` on `getRes(key)`. For a missing key, `getRes` returns null and parseInt throws `NumberFormatException`. Catching that exception at this call site would work, but an integer lookup on the activity is cleaner. I'll call `getIntRes`, and I need to make sure it returns 0 for a missing or non-numeric key. Tests should check that a real setting such as `splashTime` still parses and that an unknown key gives 0. They should also check that vibrating 300 reaches the vibrator as 300 milliseconds.